The video list miscounts its ad rows for some list sizes. Ads sit at rows 0, 10, 20 and so on, with nine videos between them, but the number of ad rows is worked out as if ten videos sat between ads. For sizes like 19, the last ad row is left out of the count. The last rows then hold the wrong item or fail to bind. The ad count and total rows should match where ads actually appear.

Today `getItemCount` and `getAdCount` both count ad slots as `size / AD_DISPLAY_FREQUENCY + 1`. The doc comment puts ads at rows 0, 10 and 20, so every tenth row is an ad and each gap holds `AD_DISPLAY_FREQUENCY - 1` videos. With k ads, a list can show at most 9k videos before it needs another ad row. So the correct count is `(size - 1) / (AD_DISPLAY_FREQUENCY - 1) + 1`. The old formula agrees for 25 videos (3 ads, 28 rows) but comes up short for sizes like 19. With 19 videos the old count gives 21 rows, and row 20 lands on an ad position that was never counted. The binding code probably derives the video index from the position, so a video is dropped or an index runs past the list. For 0 videos, Java's truncating division gives `-1 / 9 = 0`, so the count stays at 1, the same as before.

I change the formula in both `getItemCount` branches, the `googleNativeAdenable` one and the `appInfoData` one, and in `getAdCount`. That keeps the number of native ads loaded in line with the rows shown. I also update both doc comments. The position-to-index mapping stays as it is, because its spacing is what the count has to match. A test should check the counts for sizes 0, 9, 10, 18, 19, 25 and 91, and confirm that every video index is reachable exactly once.